The Thrift field descriptors in DeltaThreadName give each field's wire type as a bare numeric byte, such as 12, 11, 10, 15, 13 and 8. A reader has to know the Thrift type codes by heart to check that a descriptor fits its field, for example that irisSeqId is an i64 or that requestContext is a map. The sibling delta classes are being moved to named Thrift type constants, and this class should match them. The wire format must stay exactly as it is so that existing peers keep reading these messages.

Today each TField descriptor in DeltaThreadName passes a byte literal as its wire type. messageMetadata uses 12 and name uses 11. irisSeqId and tqSeqId use 10. recipientFbIds, participants, irisTags and metaTags use 15. requestContext uses 13 and randomNonce uses 8. The comment above them warns that the id must match the switch in deserialize. The type must match as well, and with raw numbers that match is hard to check by eye. A STRUCT/I64 mix-up reads as a 12/10 mix-up, which looks like any other pair of digits.

I plan to swap each literal for the TType constant with the same value: STRUCT for 12, STRING for 11, I64 for 10, LIST for 15, MAP for 13 and I32 for 8. Field names, ids and declaration order stay as they are. This is how the change is being made in DeltaJoinableMode, DeltaThreadImage and DeltaAdminAddedToGroupThread, so the classes stay consistent. I prefer the library's constants to a private set of named bytes in this class. Those already exist and are what the Thrift protocol code compares against. The constants are compile-time bytes with the same values, so nothing on the wire changes. STRING also covers binary, so fields that carry binary under type 11 still encode the same way.

DeltaThreadName may not import com.facebook.thrift.protocol.TType yet. That needs a look, and the import goes in if it is missing, as in the other classes. This file probably has more literals elsewhere. Candidates are the stop check and the type checks in deserialize, and the TMap and TList element types in write. In DeltaThreadImage and DeltaJoinableMode those were converted too. I should check the rest of this file and convert any that remain, so that the descriptors and the read path use the same words.

A test should pin down that a fully populated DeltaThreadName serializes to exactly the same bytes as before, and that it round-trips through deserialize with every field intact. That should include the optional 1000-range fields, the lists and the requestContext map. If the test also checks each descriptor's type against the field's declared Java type, a wrong constant would be caught.